When the wizard drops both the optional price question and the location question, rebuilding the customer's answer list can throw an index error or put placeholders in the wrong slots. The answers should come back at their original question positions so the submission works.

Right now the presenter puts back the removed questions in a fixed order. It first inserts the null placeholder at wizardPriceQuestionIndex. Only after that does it insert the AnswerLocation built from the user address at wizardLocationQuestionIndex, and only when no billing address was answered. List.add(index, element) needs the index to be no greater than the current size. Each recorded index refers to the full original question list. When the location slot comes before the price slot, the price insert runs against a list that is still missing the location entry. It then either throws or lands one position too late.

I will move the price placeholder insert after the location block, so the lower slot is filled first and the price index is valid when it is used. This probably matches the wizard's question order, but I still need to check that the location question always comes before the price question. I also need to check the case where containsBillingAddress skips the location insert. Tests should cover both indices being set, only one being set, and the billing-address path, and assert each answer's final position.